When the server refuses a sound upload with any state other than 1, the progress dialog just closes and nothing tells the user. The user cannot tell a failure from a hang. The app should show the server's explanation whenever an upload is refused, so the user knows what went wrong.

In SoundUploadCallback, once the response body parses as JSON, dialog.cancel() runs unconditionally and then "state" is read. When the state is 1, the callback marks the record in recordDao through updateTxyState and refreshes the list. Any other state falls through silently. The dialog simply vanishes. The server's JSON probably carries a "message" field, so I will pass it to activity.showToast in an else branch. That keeps the dialog handling exactly as it is and reuses the same toast helper the activity already has. I'll update the comment to match.

One edge case: if "message" is missing, getString throws JSONException and lands in the existing catch. The dialog is already cancelled by then, so nothing is left on screen. The image upload callbacks have the same silent refusal and get the same toast. A test should return a non-1 state with a message and check that the toast shows it, that the dialog closes, and that the record state is untouched.